In the `onEvent` handler of `FeaturesPresenter`, the local variable that decides whether the loading indicator is shown has a vague name, `invoke`. That makes the event handling harder to read. The variable should be renamed so its purpose is clear, and behaviour must not change.

In `onEvent`, a local int called `invoke` starts at 0. It is set to 1 only when the event is one of init_key, restart_key, restore_session or subsets_changed and `selectedFeatureId` is -1. Later, if `changed` is true, a non-zero value triggers `view.showLoading()`. The comment already says the loading indicator is what this controls, so the name `invoke` just hides that. I'll rename it to `showLoading` in all three places it appears.

Turning it into a boolean would read better. I'm keeping it an int here so the change stays a pure rename with the same comparisons. I also notice "subsets_changed" sits in both the first condition and the else-if, so the second check never matches it. That is outside this rename and I'm leaving it alone. No test should change: the loading indicator should appear under exactly the same conditions as before.